Coroutine bodies in the app check the incoming result with a mix of project helpers: ResultChecks, RouteUtils, and an unclearly named c1_2. Each does the same job differently. ScanFilesAction should rethrow a failed resume result through the standard Kotlin runtime, the same way the other coroutine bodies do.

Today ScanFilesAction.invokeSuspend calls ResultChecks.throwOnFailure(instance) before it copies pathsGuard into a String array. Nearby Java coroutine bodies use other helpers for the same step: RouteUtils.throwOnFailure, and c1_2.x1 with c1_2.n0. Those are being moved to kotlin.ResultKt, with throwOnFailure and createFailure. Meanwhile the Kotlin-side ScopedRunner and SourceCollector keep ResultChecks but rename throwIfFailure to throwOnFailure. It is probably still worth checking that ResultChecks.throwOnFailure matches ResultKt's behaviour.

For this file I swap the import from results.ResultChecks to kotlin.ResultKt and call ResultKt.throwOnFailure. I don't use the renamed project helper because the Java bodies are converging on the runtime function. That also lets this file drop its dependency on the results package. The rest of the body, the String[] copy included, stays as it is. A test should resume the lambda with a failure result and expect the wrapped exception to be thrown. It should also resume with a normal value and expect the scan to proceed.